Each test class that uses the local HTTP test server has to create it in setup and stop it in teardown by hand. That repeated lifecycle code is easy to get wrong and can leak a bound socket when a constructor fails partway. The server's start and stop should instead be tied to each test automatically.

Today UploadWrapperTest keeps a plain `LocalServer` field. The `@Before` method builds it, which binds a port in the constructor and is why `setUp` declares `throws Exception`. An `@After` method calls `server.stop()`. HttpHelperTest and VideoPlayViewTest repeat the same pattern. Every new test class would have to copy that pairing, and forgetting the stop leaves a server bound to 127.0.0.1. Making `LocalServer` a JUnit `ExternalResource` moves start into `before()` and stop into `after()`. The rule then owns the lifecycle. JUnit calls `after()` even when the test fails, and only when `before()` completed.

In this test the field becomes a public final `@Rule`. The server construction and the `@After` method come out of the test class. `setUp` keeps only the `NetworkUtils` context call and no longer needs `throws Exception`. The unused `After` import gives way to `Rule`. I am not adding a new test. The existing upload tests should still pass, since the server still starts before each test body and stops after it.